On a sport page that has more than one tab, such as Matches and Outrights, tapping the second tab does not switch the page to that tab's content. The default tab's events stay on screen. A tap should replace them with the tapped tab's events.

Today TabMeetingViewHolder draws a MarketGroupDetailRow's groups as radio buttons. On a tap it posts a sticky TabMeetingParam carrying the row id, the tapped index and that index's value. On the sport page (VelderioFragment) nothing appears to turn that message into a refilter, so the default tab's events stay put. I plan to record the choice on the row itself by setting item.selectedIndex to the tapped id, then post the row as a RowEntry. The fragment hands that RowEntry to its presenter's applyTabFilter. The other route would be to wire TabMeetingParam through, but it carries only loose id, index and value fields. Passing the row keeps the selected index and the radio checks in agreement when the list redraws. The fragment subscription and the presenter's applyTabFilter also need changes, which is outside this file.

The test opens sport 240 and checks that Matches, Outrights and the event "Northtown v Southport" all show. It then clicks the "Outrights" TextView. After that it expects "Premier League Winner" and "Top Goalscorer" to appear with both tab labels still present, and the Northtown match to be gone. That pins down both that the tabs survive the refilter and that the first tab's content is replaced.